MainActivity still looks up its toolbar and side-menu views with an untyped findViewById followed by an explicit "as ImageView", "as TextView", "as DrawerLayout" or "as NavigationView" cast. The two message-sending paths also copy the message into a throwaway local before passing it to the receiver service's write call. This is leftover Java-style noise that draws IDE warnings and makes the activity harder to read. It should become idiomatic Kotlin, consistent with the same cleanup happening in the shared utilities. There should be no change in behaviour, views, click handling or what is written to the Bluetooth service.

Right now initHeader calls toolbar!!.findViewById<View>(...) and then casts the result with "as ImageView" or "as TextView" for iv_back, iv_menu, iv_connected_status, iv_reconnect, tv_header, tv_weight and tv_delete. initSideMenuControls does the same for drawer, navigationView, tv_name, tv_email and every tv_sidemenu_* entry. Two send paths further down first assign message to a local named send and then call mReceiverService!!.write(send, devicePosition). All of this works, but it is redundant. The explicit cast exists only because the generic parameter is set to View, and the extra local adds nothing.

My fix is to pass the target type as the generic argument, as in findViewById<ImageView>(R.id.iv_back), and drop the "as" casts. The shared utilities get the same treatment with findViewById<EditText> and findViewById<TextInputLayout>, so the style will match across files. I considered view binding or synthetic accessors, which would remove the lookups altogether. That would touch layouts, build configuration and the nullable-field pattern used throughout the activity, which is far more than a cleanup should change. Keeping findViewById and only typing it correctly is the smallest change that removes the noise.

There is one behavioural nuance to check. With "findViewById<View>(...) as ImageView", a missing view fails at the non-null cast. With the typed generic version the result is a platform type assigned to a nullable field, so a missing view leaves the field null and the following "!!" fails instead. Both cases end in an exception inside the existing try/catch that calls e.printStackTrace(), so the observable outcome in these methods is the same. A wrong view type still throws a ClassCastException, now from the platform's generic cast, and the same catch handles it. The fields keep their current nullable declarations, and every subsequent "!!" access, visibility setting and setOnClickListener call stays as it is.

For the send paths, message is already checked against null just above the write call. Passing it straight to write is equivalent to passing the alias, and devicePosition is untouched. I need to make sure message is a local val or otherwise smart-castable at that point. If it is a mutable property, the compiler would reject passing it where a non-null value is expected. Aliasing it through send would not have helped in that case either, because send would carry the same type. It is probably fine, but I'll confirm it compiles.

Nothing else in this file needs to change. Once no explicit casts to these types remain, imports like ImageView, TextView, DrawerLayout and NavigationView are still needed, because they now appear as type arguments and in the field declarations. I won't remove those imports. I'll leave the click handlers, the drawer's Gravity.START call and the keyboard hiding in the menu listener exactly as they are.

No new behaviour means no new unit test. An instrumented smoke check is the most useful thing here. It should launch MainActivity and assert that the toolbar starts with iv_back, iv_connected_status, iv_reconnect, tv_weight and tv_delete GONE and iv_menu VISIBLE. It should also confirm that tapping iv_menu opens the drawer, and that each side-menu item still dispatches through onClick. For the send paths, a check that write receives the same message and devicePosition as before would pin down that nothing shifted.